The method in the application class that creates the notification channels uses unclear local names. The offers channel is held in `notificationChannel` and the orders channel in `notificationChannel4`. The numeric suffix suggests there are other channels in between, which there are not, and it makes the method harder to read and review. The two locals should be renamed so each one says which channel it holds. Channel IDs, display names, importance levels and settings must stay exactly as they are, so users and existing installs see no change.

`createNotificationChannels` gets the `NotificationManager` and builds two channels. The first is "com.fsn.nykaa.offers" at `IMPORTANCE_HIGH`. The second is "com.fsn.nykaa.orders" at `IMPORTANCE_DEFAULT`. Both get lights, the same vibration pattern, a badge and lockscreen visibility 1. Each is registered only when the manager is non-null. The code works, but the locals are named `notificationChannel` and `notificationChannel4`. That "4" implies missing siblings and hides which variable is offers and which is orders. Readers have to look back at the constructor arguments to tell them apart.

I'll rename them to `offersChannel` and `ordersChannel` and leave every call and argument untouched. I could pull the repeated setup into a helper that takes an id, name and importance, since both blocks are identical apart from those. But that changes the method's shape, not just its readability, so I'd keep it separate. The same kind of cleanup is going on nearby. In `NKUtils.getNotificationChannelStatus`, `channels2` becomes `channels`. In `DynamicNewHomeFragment.trackBannerClick`, `actionType2` becomes `actionTypeName`. These go together as one naming pass.

There is no edge case in behaviour here. The null check on the manager stays, and so do the channel IDs, which matters because Android keys user-set channel preferences by ID. Both locals are used only inside this method, so nothing else has to change. A test, if one exists for this, should check that after the call both channel IDs are registered with their original names and importance levels. Beyond that, a clean build is the real check.